The sky renderers take their drawing batch as a type called `m` from the libGDX `g2d` package. The name is unclear and does not match the libGDX `SpriteBatch` the layers actually draw with. Every render and draw entry point should accept a `SpriteBatch` so the layers read clearly and build against the standard API.

Right now `BaseRenderer` declares its abstract `render` method with a first parameter of type `m`. `SunGlow` overrides it with the same type and calls batch methods such as `getBlendSrcFunc` on it in the dimmed branch. The same type also appears in `ClockFace.draw`, `Windmill.draw`, `WindmillManager.draw` and the local returned by `state.pushBatchA`. I want the libGDX `SpriteBatch` everywhere instead. I'm choosing the concrete class over a looser interface because the layers are already used as sprite batches, and narrowing to one named type keeps every override compatible.

Because `@Override` ties each subclass to the base signature, `BaseRenderer` and every override have to switch at the same time, or the build breaks. That covers the sky layers, clouds, aurora, moon phases, rainbow and sun glow. `RenderState.pushBatchA` probably needs its parameter and return types changed too, and other callers still need a look. The main test is that the project compiles. I should also check that `SunGlow` still restores the blend function after the dimmed path.